The maintenance-booking tests pick a contact from the contacts list by tapping either the row's checkbox or the row itself, but nothing confirms that tapping the checkbox really marks it checked. The tests should prove that the checkbox path selects the contact.

Both test flows open ContactsListActivity from the booking screen, add or adjust a contact, pick it, then go back. The default-contact flow around "设置成功" picks the first row through AppRunner.tap on contacts_chi. The later flow that adds "王五" picks it by calling performClick on content_view_rrl. Neither flow checks the CheckImageview's state after the tap. The default-contact flow only asserts the text that ends up in contacts_num_tv, and the "王五" flow asserts nothing about the selection right after clicking.

I want to swap the two gestures so each flow still uses one of them. The default-contact flow will use the row click, since its contacts_num_tv assertion already covers the result. The "王五" flow will tap contacts_chi, call runner.settle() so the tap is processed, and then assert that the re-fetched row's CheckImageview isChecked() before pressing back. I read row(contacts, 0) again after settling because the list may rebind. Swapping, rather than adding a third flow, keeps both selection paths covered without duplicating setup. I also need to confirm that CheckImageview and assertTrue are imported in this test class.